The payment configuration manager factory only accepts a profile state that always holds a `UserConfig`. The profile can be absent, for example before a user is set up or after logout, so the factory should accept a profile state that may be empty. It should also keep compiling against the implementation's constructor.

The companion factory on `PaymentConfigurationManager` takes `profile: State<UserConfig>`. It passes that along with the platform, cache file, network, storage and a parser from `PaymentConfigurationResponseParser.create()` into the implementation. The reporter goes in as the named argument `paymentConfigurationAnalyticsReporter`. A caller whose profile state can be empty cannot supply a non-null `State`. Wrapping the state or adding a second factory would push a placeholder `UserConfig` into the manager. Widening the type to `State<UserConfig?>` says honestly that no profile may be present.

This probably only compiles if the implementation's constructor also takes `State<UserConfig?>` and names its reporter parameter `reporter`. So I rename the named argument to match, and I need to confirm both in the implementation. That code then has to handle a null profile, most likely by skipping or deferring the config fetch, and I need to check it does. A test should build the manager with a profile state holding null and confirm it neither crashes nor requests configuration. It should then set a `UserConfig` and confirm the normal behaviour resumes.